Channel-number handling on the remote checks a feature flag accessor with a stray "2" suffix, and the same suffix clutters the recordings, out-of-home and anonymous-mode flags elsewhere. Two handler methods also have names that do not match what they do. The flag and method names should read plainly and match behaviour, without changing how the remote reacts.

In this handler, onNumberKey and submitChannelNumber both gate on FeatureFlags.getShowChannelNumbers2(). When the flag is off, onNumberKey ignores the digit but still returns true, and submitChannelNumber returns false. Those results must stay exactly as they are. Only the accessor name changes, to getShowChannelNumbers(), so it matches the rest of the codebase, which is moving the same way for enableRecordings, enableOutOfHome and allowAnonymousMode. I'm renaming rather than keeping a deprecated alias, because a second accessor for the same flag would just keep the confusion alive.

togglePlaybackOrOpenHome toggles nothing; it logs "Opening home screen" and works through playerHost, so I'm calling it openMenu. playCurrentContent becomes showInfo. Its early false return when playerHost is null stays. Every caller and any ActionHandler key mapping that refers to the old names probably needs updating, and those call sites still need a look. A test should pin that digits return true but do nothing with the flag off, that submitChannelNumber returns false with the flag off, and that showInfo returns false without a playerHost.